The generated Room implementation for the personal data database refers to its Room and SQLite support types through short, unclear names. It is hard to tell which object is the open helper, the validation result, the table description or the invalidation tracker. A sibling database class already uses the readable library type names in places, so the codebase is inconsistent. The personal data database, and its sibling database classes, should use the standard Room and SQLite type names throughout. Behaviour, schema and identity hashes must stay exactly the same.

Today PersonalDataDatabase_Impl builds its open helper in g, which takes a configuration typed as androidx.room.a_2 and returns n5.b_2. The delegate methods a, b, d, e, f and g each take an o5.a_2. Validation builds an l5.e_2 from l5.e_2.a_2 column entries, reads the existing table through l5.e_2.a, and returns an e_2.b_2. The invalidation tracker is an l_2 imported from j5, and migrations and auto-migration specs are k5.b_2 and k5.a_2. The logic reads fine, but the types are unclear. Someone reading g cannot easily see that one object describes a table's columns and another is the pass-or-fail result of schema validation.

The fix is to write these as the Room and SQLite types they stand for. The open helper and its delegate become RoomOpenHelper and RoomOpenHelper.Delegate. Validation returns RoomOpenHelper.ValidationResult. The database parameter becomes SupportSQLiteDatabase. The helper and its configuration become SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. Table descriptions become TableInfo and TableInfo.Column, and the existing table is read with TableInfo.read. The FTS cleanup in f becomes DBUtil.dropFtsSyncTriggers. The tracker becomes InvalidationTracker, and the list and set in h and i use Migration and AutoMigrationSpec. I import RoomOpenHelper and InvalidationTracker in place of e_2 and l_2. I qualify the rest inline, which keeps the import block small and avoids any clash with short names still in the file.

I deliberately keep the method names g, f, h, i and the delegate's a through g as they are. These are overrides, and the superclass and RoomOpenHelper.Delegate probably still declare them under those names. Renaming only here would break the overrides, and the superclass is outside this change. The same goes for the o_2.z, o_2.n and o_2.j helpers, the _db.e call that drops the table, and the configuration.b and configuration.a.a accesses. Each of these still needs a check that it resolves against the renamed types, especially that SupportSQLiteDatabase exposes e and that the configuration fields keep their meaning.

Nothing observable may move. The schema version passed to the delegate stays 1. Both hash strings passed to RoomOpenHelper stay unchanged, and the first must still equal what a() writes into room_master_table. The column map keeps capacity 1, and analytics_type keeps primary key position 1, type TEXT and NOT NULL. The mismatch message keeps its "Expected:" and "Found:" wording. The tracker still names only CollectedAnalyticsData, with empty shadow-table and view maps. h still returns an empty list and i an empty set. If a qualified name resolved to a different class than the short one did, validation or tracking could silently behave differently. So I need to confirm that each androidx.room.util and androidx.sqlite.db class exists under that name in the project.

The sibling classes need the same treatment. MealPlansDatabase_Impl and FastingDatabase_Impl have the same structure and the same short names. ZaltaDexDatabase_Impl already uses RoomOpenHelper and DatabaseConfiguration but still has l_2, n5.b_2 and o5.a_2, so it gets only those remaining renames. Any other file that refers to the old short types probably needs updating too, and I should search for leftovers so that none remain.

For tests, the build compiling is the first gate. Beyond that, a test should open the personal data database on a fresh file and check that CollectedAnalyticsData exists with analytics_type as a TEXT NOT NULL primary key. It should check that validation reports success on that file, and that room_master_table holds the same identity hash as before. A second check should confirm that the invalidation tracker reacts to writes on CollectedAnalyticsData. It should also confirm that a deliberately altered table makes validation fail with the Expected/Found message.